Tidy up BaseViewModel's request helpers. The catch block evaluates `errorResponse.status` and throws the result away, and the guest and current-user request helpers both hold their repository in a variable named `get`. That reads like a call rather than a repository. Behaviour should stay exactly the same, but the code should say what it means.

In the generic launcher's catch block, `ErrorHandler.handle(e)` produces `errorResponse`. The next line reads `errorResponse.status` as a bare expression and uses nothing from it. It is probably left over from debugging. It is a property read with no assignment, so dropping it changes nothing unless the getter has side effects, and that still needs a quick check. The code that follows, which picks between the `fail` callback and showMsg, keeps using `errorResponse` as before.

The two repository helpers both fetch their repository from `RepositoryManager.FACTORY.getInstance()`, store it in `get`, and then use it for `withContext(get.getScope())` and `block(get)`. I'll rename the variable to `guestRepository` in the guest variant and `userRepository` in the current-user one. Both stay as locals inside the launch, so nothing outside is affected. The dispatching stays the same: block runs in the repository's scope, while success and complete run on the main dispatcher of viewModelScope. I'm not extracting a shared helper for the two near-identical bodies, because that would reach past a cleanup. Existing tests of success, failure and loading behaviour should still pass without changes.